ProvideRepositoryFactory, which supplies the RealtimeWebSocketClient, is still typed against the unclear jq.e_2 interface. Many other provider factories are moving to Dagger's own Factory contract. This one should implement that contract as well, so it works consistently with the rest of the dependency graph.

Right now ProvideRepositoryFactory implements e_2<RealtimeWebSocketClient>, imported from jq. It wraps NetworkModule's provideRealTimeStatusRepository and holds providers such as httpConfigProvider. I'm moving a whole set of factories off e_2 to dagger.internal.Factory. That set includes CoreFactoryD, DomainFactoryL, TokenFactory, SessionModelFactory and the ride factories. If this one is left behind, it stays on a different contract from its siblings. The simplest fix is to swap the import and the implements clause and leave the body, fields and get() unchanged. I'm not adding an adapter or bridge type around e_2, since nothing here calls for one.

Other places still need a check. Some of the other factories keep an unused dagger.internal.Factory import while naming the type fully qualified. Any code that still refers to e_2 needs a look, and I need to find out whether e_2 can then be removed. I also need to confirm that j_2 is still used in this file. A compile of the graph should show that the factory resolves as a Factory<RealtimeWebSocketClient> and that get() still hands back a working client.